The main menu shows its entries as one flat list and gives no sign of which section each entry belongs to. Each section should get its title shown once, above the first entry of that section, so users can find their way through a long menu more easily.

Right now TCMenuAdapter's getView only sets the item title on the row's text view and attaches a fresh click listener. Each IMenuItem already has a section string from getSectionString(), but nothing shows it. The menu_item layout probably needs a header TextView with id header above item_title, so that still needs a check. I plan to add a header field to ViewHolder and look it up when a row is inflated.

When a row is bound, I set the header's text to the item's section and show the header only when this is the first position or when the section differs from the previous item in items. Otherwise I set it to GONE. The visibility has to be set on every bind, not only when the row is inflated, because rows are recycled and a reused row would otherwise keep a stale header. I compare with equals, which will throw if getSectionString() can return null, so that needs a look. A test should check that the header is shown on the first item of each section and hidden on the items after it.